In the auction house list screen, the local variable that holds the popup anchor in initPopup is called `watch`. That name says nothing about its role: it is the parent of the tapped menu item, and every filter dropdown is positioned against it. The same naming appears in the other filter-bar screens too. The variable should have a name that states its purpose, consistently across these screens, so readers understand why all four dropdowns open under the whole bar.

In initPopup I take `(View) v.getParent()` and store it in a local named `watch`. Each of the four XPopup builders (for oneMenu, twoMenu, threeMenu and fourMenu) passes it to `atView(...)`. Because of that, every dropdown lines up under the whole filter bar and not under the single tapped item. The method comment already says all four drop from the same menu bar, but `watch` gives no hint of that. A reader could take it for an observer or a timer. Nothing is broken. The issue is only readability.

I'll rename it to `anchor`, since that is exactly what `atView` uses it for. The same rename goes into the role-house activity and the favorite-house fragment, where the same pattern uses the same misleading name. That keeps the three screens consistent. I'm not pulling this into a shared helper or a field. Each screen builds its popups a little differently (different contexts, different views, and one area view guarded by `cityList` not being empty), so a plain local rename is the smallest honest fix. This is a pure identifier change inside one method: the value, the getParent call, and every atView call site keep the same behavior. The thing to check is that all four builder call sites pick up the new name and none still points at the old one. Beyond compiling, there is no new behavior for a test to pin down. A quick manual check that each dropdown still opens under the bar is enough.